Flashcard screen has three related bugs. Opening a set with several cards can crash or leave HTML tags in card terms. After a rotation or other recreation, the book and page details are lost. The reader-open analytics event is sent with the wrong bundle. Terms should show clean text, the book and page context should survive recreation, and analytics should report the correct asset bundle.

The HTML-stripping loop walks each item by index i. For each term it then reads and writes content.get(i), but it only checks that content.size() is greater than zero. So the second card looks at the second content entry, the third at the third, and so on. That can go past the end of a short content list and throw, and it leaves the first content entry of most terms unstripped. The guard clearly means to work on the first entry, so I'll index content at 0 in both the read and the write. I won't loop over all content entries, because the size check points at index 0 alone. Test with a set of several items, each with a single HTML-bearing content entry. It should finish without error and every term should come out stripped.

In the savedInstanceState branch, the fragment, flashcardId and termDefSet2 are restored, but bookId, bookTitle, pageUrn and pageTitle are never set. Those same fields later build the InteractiveBookPage passed to tracker.openReader. I'll read them from the intent extras again, using the same keys. That assumes the non-restore path also reads them from the intent, which I still need to check. The openReader call passes bundle where asset_bundle is meant. I'll switch it to asset_bundle, and I still need to confirm that field is filled before tracking runs.